The pip settings entry should open its page only when the active console protocol is the FYT pip controller, and show a dialog otherwise. It should read the protocol from the same source that console selection and the other FYT views use, so the gate matches the protocol actually in use.

Today the canLaunch check in SLibView asks ProtocolManager.getInstance().getCurrentProtocol() whether the current protocol is a PipController. If it is, the page launches. If not, Notifier shows a dialog and the method returns false. Console selection in SItemView now reloads through ConsoleManager, and SFytPipView, SFytCommonView and LFytFmView read ConsoleManager.getInstance().getProtocol(). This view would be the one place still asking the old ProtocolManager. After a protocol change it could then disagree with the rest.

I'll swap the import to ConsoleManager and call getProtocol() in the instanceof check. The dialog branch and the true/false return values stay as they are. A null protocol simply fails the instanceof and lands in the dialog branch. Whether ProtocolManager has any callers left elsewhere still needs a look. A test should check that canLaunch returns true only when ConsoleManager's protocol is a PipController, and false with the dialog otherwise.